The app's Java-to-Kotlin move has left the base application class out of step with the code around it. Its collaborators (the ESW switch, the IxbeNia service, the member, the border-free and international caches, and the config properties) now expose Kotlin properties and parameter names, so the old getter-style calls no longer fit. Kotlin callers that read the application's flags, caches, member and instance as properties also fail to build. The code base should compile again, and callers written in either style should keep working without any change in behaviour.

Today BaseApplication calls its collaborators through Java-style accessors: `ESW().isSwitchEnabled()`, `IxbeNiaService.getInterceptor()`, `memberToSet.getId()`, `getInternationalInformation()`, `getCurrency()`, `getCastleApiKey()`, and `memberCache.getMember()` and `setMember(...)`. It also passes `appVersionName` and `config` as named arguments to `IxbeNiaService.initialize`. Those types now expose properties and new parameter names, so each of these sites has to switch to property access (`isSwitchEnabled`, `interceptor`, `id`, `internationalInformation`, `currency`, `castleApiKey`, `memberCache.member`) and to `applicationVersionName` and `configProperties`. These are mechanical edits. The logic around them stays as it is: the positive-id check before `setupUserLogs`, the ESW-versus-borderfree branch, and the `true` update flag passed only on the ESW path.

The second need points the other way. Kotlin files elsewhere were written as if BaseApplication were still a Java class. They read `isShippingInternational`, `isDevelopmentMode`, `isForceProductCarouselEnabled`, `isRuelalaApp` and similar names as properties, and read `BaseApplication.instance`. Other callers use `getInternationalCache()`, `getBorderFreeCache()` and `BaseApplication.getMember()` as calls. Both styles have to resolve against one class.

I could rewrite every caller to a single style. That spreads across many files, and callers that are still Java may depend on the current method names. Instead I'll keep the existing functions and add property forms that delegate to them: `isShippingInternational`, `isBorderfreeEnabled`, `borderFreeCache`, `appName` and the rest. On the JVM a property `isX` gets a getter named `isX()`, and a property `borderFreeCache` gets `getBorderFreeCache()`. Both clash with the functions that already exist. So every property getter gets its own `@get:JvmName` (`shippingInternational`, `borderFreeCacheValue`, and so on). `paymentState` and the companion's `member` already generate `getPaymentState()` and `getMember()`. For those two I'll add call forms under distinct JVM names, `paymentStateOf` and `memberOrNull`. In the companion, `instance` becomes a public `lateinit var` with a private setter and a JVM getter named `instance`. I still need to confirm that the existing `getInstance()` stays reachable for Java callers and doesn't collide with anything.

There are edge cases to watch. Each `isX` property body calls the function of the same name with parentheses. Kotlin resolves that to the function, not back to the property, so nothing recurses. It is still worth a test. The `member` getter keeps its current behaviour: a null field triggers another read from the member cache on every access. The setter still writes the cache before the field. `getMember()` reads through that getter, so it inherits the retry. `instance` stays `lateinit`, so any read before `onCreate` assigns it still throws. Exposing it publicly doesn't make it usable any earlier. Making the setter private keeps assignment inside the class.

Other files move with this. FirebaseAnalyticsProvider switches to property access on the caches, ESW and the user property bundle. The feature-flag file turns several `@get:JvmName` properties (`productCarouselEnabled`, `socialLoginEnabled`, `isGifsBMEnabled`, `isPLPElevateBrandEnabled`) into plain functions, so their callers will probably need parentheses. I still need to search for remaining calls to the old IxbeNia parameter names and for Java callers that might be hit by the new JVM names.

A test should pin down three things. First, each property form returns the same value as its function for both states of the ESW switch, so `isShippingInternational` follows the international cache when ESW is on and the border-free cache otherwise. Second, `getMember()` and `member` agree, and a null member is reloaded from the cache on each read. Third, `setMember` with a null member, a null id, an id of 0, or a negative id skips `setupUserLogs`, while a positive id calls it.